When fetching the country list fails, the progress dialog stays on screen indefinitely, because it is only dismissed on success. The dialog should close whether the fetch succeeds or fails. The input stream should also be released once the XML has been parsed, not left open.

Right now doInBackground parses the XML from `is` into a Document and never closes the stream. In onPostExecute, progressDialog.dismiss() only runs inside the `if (Result)` branch. So whenever the background work returns false, the dialog is never dismissed and the user sees an endless spinner. The fix is to dismiss the dialog unconditionally near the top of onPostExecute, just before the Result check. I prefer that to adding a second dismiss in an else branch, because one call covers both paths. I'll also close `is` right after DocumentBuilder.parse returns, since the Document no longer needs it.

One caveat: if parse throws, the close I'm adding is skipped, so a finally block would be more thorough. That still needs a look. A test should run the task with a failing fetch and check that the dialog is gone afterward. It should also check that the success path still fills CommonUtility.COUNTRIES.